The Google token helper is hard to read. Its token field has a capitalised name that looks like a type rather than a variable. The success check compares against a bare 200, while other HTTP code in the project already uses the named OK constant. The class should follow ordinary Java naming and that same convention. What callers get back must not change.

Right now GetGoogleToken sends its request from the constructor and stores the result in a protected field called GoogleLoginAuth. getAuthToken returns that field. The status test compares getStatusCode() with the literal 200. This work is part of a wider naming cleanup, so I rename the field to authToken and compare against HttpStatus.SC_OK, which RequestHttp already uses. The only import this needs is org.apache.http.HttpStatus.

The public getter keeps its name, so code that calls getAuthToken is unaffected. The field is protected, though, so any subclass that reads GoogleLoginAuth directly would break. I need to search the project for such uses before renaming it, rather than assume there are none. I am not changing behaviour here. On a non-200 response the token is still set to "" and then overwritten by getAuth(is). That flow deserves its own look later and should not be mixed into a rename. A test should confirm that getAuthToken returns the parsed Auth value on a 200 response. It should also check two documented cases: null when the request threw, and "" when no Auth line came back.